Callers of the now-playing repository sometimes have no endpoint configured (for example when the config leaves it out), but `load` only accepts a non-null URL. A missing endpoint should behave like a failed one: use the fallback URL, then the cached response, and not force callers to invent a URL.

Today `load(endpoint: String)` calls `loadRoot(endpoint)`, which forwards to `http.getJson(endpoint)`. If that returns null, it tries `FALLBACK_URL`. If the fallback also gives nothing, the last cached response is used. The only thing blocking a caller with no endpoint is the non-null parameter type. The fallback chain already handles "no response", so the simplest fix is to make `endpoint` nullable in `load` and `loadRoot` and let a null endpoint count as "no response". I prefer that to adding a separate overload or a null check in every caller. The per-caller option would duplicate the fallback logic and could skip the cache step.

This only works if `http.getJson` accepts a null URL and returns null for it without throwing. That still needs a look, and probably a matching signature change there. The existing rule stays as it is: a body that parses to null goes straight to the cache. Callers that pass a real string keep working unchanged. A test should pin down three things. `load(null)` requests `FALLBACK_URL`. When that fails too, the cached value comes back. A non-null endpoint is still tried first.